In FieldValuePair.createPair, the boolean parameter is called firstFieldName. Its Javadoc says it makes the value side editable, and that is all it does. The misleading name makes call sites hard to read. The parameter should be named for what it controls.

createPair builds a horizontal LinearLayout with the field label on the left. When the boolean is true, the value goes into an EditText seeded with the given value. Otherwise it takes the other branch, which is probably a plain text view. The parameter name firstFieldName describes none of this. The Javadoc already says "flag to enable the Value side to be editable", so the code and its documentation disagree. I'm renaming the parameter to editable and updating the @param tag to match.

Java call sites pass the argument by position, so callers need no changes. The method's behaviour is unchanged: same branch, same views, same layout params. This fits a wider cleanup in which misleading parameter names across listeners and tasks are being renamed for what they actually carry. No test needs to change. At most, a quick check that true yields an EditText holding the value would confirm nothing moved.